Several names in the networking globals say the opposite of what they hold. The queue of received events that are not yet delivered is called "outgoing". The parameter keys for the router URL, the session token, the player name and the result code are named as if they held a user name, generic data, a client id and a null value. The room held by the session is called a "callback", and a byte buffer that often has content is called "emptyBytes". Anyone reading or testing the request flow is misled. The names should match what each field holds, and the wire format and behaviour must not change.

Today Globals keeps received events in a Vector named outgoing. processEvents merges each incoming batch into it. It either adopts the caller's Vector when nothing is pending, or appends the batch and clears the input. It then delivers events from the head while enabled holds. So nothing in that Vector goes out. The comment above the field already says "Pending incoming events", and the name contradicts it. I want it called pendingEvents, with the javadoc on enabled and the merge comments reworded to match.

The parameter keys are worse. handleResponse reads USER_NAME_KEY (byte 2) and, unless requestType is 6, uses it to update the router, so it carries the router URL. DATA_KEY (byte 3) is what replaces session.sessionToken on any response, and Request's constructor stores the token under it. poll sends the player name under CLIENT_ID_KEY (byte 4). NULL_VALUE (byte 0) is where Request.send and GameClient.handleResponse find the result code. I am renaming these to ROUTER_URL_KEY, SESSION_TOKEN_KEY, PLAYER_NAME_KEY and RESULT_CODE_KEY. The byte values stay exactly as they are, because the server reads those numbers, not the names.

The session field callback is a RoomSlots. It is built from a join response (commands 24 and 26). It is cleared on logout (20) and on game end (17, 31), and commands 30 and 27 write its roomState. It also receives each event first in processEvents. It is the current room, so it becomes room. The constructor parameter connectType in Request is really the session token, and GameClient.emptyBytes holds bytes waiting to be attached to the head request under QUEUE_KEY. Those become sessionToken and pendingBytes. I am also fixing the setSuspended argument, which actually means "polling on", and the sendData parameters, which are a command and a template.

I could keep the old names and only add comments, or add renamed aliases next to them. Comments would leave call sites like session.callback.roomState still misleading. Aliases would give two public names for the same Byte key and the same state, and readers would have to check that they agree. All of these are plain public fields or parameters with no external users I need to preserve, so a straight rename is cleaner. The compiler will catch every Java reference I miss.

The compiler will not catch the tests. NetworkIT and MatchRulesIT look up the event queue by the string "outgoing" through Phone.get, and MatchIT waits on the path "session.callback". Those strings must change to "pendingEvents" and "session.room", or the lookups will fail at run time. The tests that put or read values under DATA_KEY, CLIENT_ID_KEY and NULL_VALUE need the new key names. Comments in Request that mention Globals.NULL_VALUE and DATA_KEY need updating too. Some references probably live in files I have not gone through yet, so a project-wide search for each old name is needed before I am done.

Behaviour must stay identical, and the existing tests mostly cover that. The disabled case still has to hold the merged events, with two after the first batch, and the backoff test still expects an empty pendingEvents afterwards. The RoomSlots test must still read the player name from key 4, and the result code must still come from key 0 so that a missing entry still gives 42 for request types 0 and 6. A check that each renamed constant keeps its old byte value would guard the wire format against a slip during the rename.